When a screen closes, or its coroutine is otherwise cancelled, before a swarm request with a loader gets its first answer, the loader stays up. BaseBetCoFragment.loaderLiveData keeps reporting true and the spinner hangs over whatever screen comes next. A request cancelled before it is answered should take its own loader down, exactly as one that gets an answer does. There should also be a test that pins this down.

Right now betCoCoroutineResponseWithContext calls BaseBetCoFragment.addLoader() up front when isShowLoader is set. The only removeLoader() call is inside the collect lambda, on the first emission. If the coroutine is cancelled while block() is still waiting, collect throws CancellationException and the lambda never runs, so the loader count never goes back down. I want to wrap the takeWhile/collect in try/finally and call removeLoader() in the finally. Guarding it with the same `first && isShowLoader` condition means a request that already got its first answer doesn't remove the loader a second time. The guard also covers the case where block() or the flow throws a normal error before emitting. I'm using finally, not a catch on CancellationException, because it covers every exit without swallowing the cancellation. The work already runs inside withContext(Dispatchers.Main), so the finally runs on the main thread like the existing removal. A short comment should explain the reason.

For the test in SwarmRequestFlowTest I launch a request whose block is a flow that just calls awaitCancellation(), with isShowLoader = true. After idling the main looper, loaderLiveData should be true. After cancelling the job and idling again, it should be false. This probably assumes no other loader is still counted from earlier tests, which is worth checking. I'm also re-enabling TournamentTest by removing its @Ignore. A loader left up by a cancelled request leaking into later tests is a likely cause of its full-suite failure, but a full run still needs to confirm that.